The input-field wrapper used by the feedback, login, reset-password and bind-phone screens exposes meaningless method names (a(), b(), d()). Callers can't tell which call reads the text and which one shows an error. Give these methods descriptive names so the screens read clearly and are easier to maintain.

In the feedback submit listener, onClick reads the content with inputView.a(). If the content is empty and there are no images, it calls inputView.d(R.string.feedback_error_hint). Otherwise it shows loading and posts a FeedbackRequest with the trimmed content. The same wrapper's a(), b() and d() calls appear across the login, reset-password and bind-phone fragments. There b() with no arguments returns the EditText, b(String) sets or clears an error, and d(int) shows an error from a string resource. None of these names says what the call does. I'm renaming them to getText, getEditText and showError rather than adding comments at each call site. Comments would leave the confusing names in place.

Both error methods become overloads of showError: one takes a String (null clears the error) and one takes a resource id. Callers pass null literally, and showError(null) can only resolve to the String version, so that stays unambiguous. Every user of the wrapper has to be updated together, including the fragments and any files I haven't checked yet. Behaviour must not change. A test should confirm that empty content with no images still shows the feedback error hint, and that otherwise a request is still sent.